The special-topics fragment depends on helpers with unclear single-letter names: a drawable lookup, a double-click check, an image-loading chain that sets bare fields, and an Observable call named `b`. Nobody can tell what these do, and they tie the screen to internal classes rather than the libraries and project utilities used elsewhere. Please rewrite these call sites against the standard AndroidX, RxJava and Glide APIs and the app's own preference and click-guard helpers. Banners, the arrow icon, label clicks and login-based visibility must behave exactly as they do today.

Today the fragment gets the right-arrow drawable in `initView` through `l.j.e.a.c(context, id)`. It subscribes both home-banner requests with `.b(observer)` on whatever `CommonUtils.composeRequest` returns. It guards label clicks with `x.u0(v)` and reads the login state through `SpUtils.getInstance("sp_user")`. For each banner image in the shuoyan and financial-special containers, it gets an object of type `i` from `e.a.a.b.b.e(AmarUtils.sApplication).j()`, writes the URL into a field `J`, sets a flag `M`, then chains `t(false)`, `e(k_2.c_3)` and `D(imageView)`. None of those names tell a reader what is being configured, and the casts back to `i` make it worse.

The aim is readable, conventional calls with the same behaviour. `ContextCompat.getDrawable` is the standard way to get a drawable with a context and resource id, so the icon setup can use it. The rest of that method, the 16dp sizing, stays the same. `composeRequest` returns an RxJava Observable, and I'm fairly confident `.b(...)` is its subscribe, so `.subscribe(...)` with the same `CydaTixObserver` and `PublicOpinionObserver` instances keeps the flow intact. I should confirm the observers implement `Observer` and that no other overload is being picked.

For the images I'll use a normal Glide chain: `Glide.with(AmarUtils.sApplication).load(url)` into a `RequestBuilder<Drawable>`, then `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into(imageView)`. That covers the URL, the memory-cache setting and the target view, and it chooses data-only disk caching. What the old `k_2.c_3` value and the `M` flag meant is unclear. So before I finish I should check that DATA gives the caching the app relied on, and that nothing now depends on `M`. Another choice would be to keep `with(...)` on the application context or move it to the fragment for lifecycle binding. I'll keep the application context so loading behaves the same when the fragment is detached mid-load. Lifecycle-aware loading would change behaviour and belongs in a separate decision.

The click guard uses `ClickGuard.INSTANCE.isFastDoubleClick(v, 800L)`. It takes an explicit window, and I don't know the old helper's internal threshold. I need to look at `x.u0` and make sure 800 ms matches it. If it doesn't, I'll pick the value that does, so label taps neither lose debounce nor start dropping real clicks. The early `return` on a fast click stays, so `RouterUtils.INSTANCE.navigate` is still skipped for duplicate taps.

The login checks keep their structure: read `loginEntity` from the `sp_user` store, test `tokeninfos` and `accesstoken`, and null-check `clEventsRootContainer`, because unbind nulls the views. Only the preference accessor changes, to `SpHelper.getInstance("sp_user").getObject(...)`. I have to verify that `SpHelper` reads the same file and deserializes `LoginEntity` the same way as `SpUtils`. If it doesn't, a logged-in user would look logged out and the events section would hide. The imports change to match: `ContextCompat`, the Glide classes, `SpHelper` and `ClickGuard` come in, and the unclear `e.a.a.b.*`, `l.z.x` and `SpUtils` imports go. Any other use of those in this class has to go too, or it won't compile.

Tests should pin down behaviour, not names. Banner images load their URLs into the matching child `ImageView`s and still navigate to `entity.getLink()` when tapped. Two quick taps on a label within the guard window navigate once. A missing or empty access token hides the events container. A valid token with the container not visible triggers the focus reload. Both banner requests are still subscribed when data loads.